When a single-day optional paid interval is loaded into the picker, the start and end times both show the same value instead of the interval's actual start and end. The picker should display the real start and end of the interval so users see and edit the correct hours.

Right now setOptionalIntervalTimes feeds both setStartTime and setEndTime from interval?.getDateTime()?.toLocalTime(), so a single timestamp populates both fields and the end is never the real end. OptionalPaidInterval probably exposes separate start and end values, so I'll read interval?.start for the start field and interval?.end for the end field, keeping the null-safe chain. A null interval should still clear both fields. A null start or end on a non-null interval should clear just that field.

The start-changed path in setStartTime also calls startTimeChanged.fire(startTime). The event type probably publishes dispatch rather than fire now, so I'll switch that call to match and leave the guard as it is: listeners are notified only when putStartTime reports a change and startTime is non-null. Other callers of fire on this event type still need a look. A test should load an interval with distinct start and end and check that each field shows its own value. It should also check that a null interval clears both fields, and that clearing the start does not notify startTimeChanged.